The start command can launch the app from its MAIN/LAUNCHER intent, from a deep link (scheme://...), or from an activity class name. It cannot open a screen by one of the app's own route paths such as "/download". Many screens are only reached through the app's router, so today the way to look at one of them is to work out its activity class by hand. The start command should accept a path beginning with "/" as the start target, open whatever page the app's router opens for that path, and fail clearly when the router opens nothing.

At present the start command builds its intent from the target string. An empty target gives the MAIN/LAUNCHER intent for the package. A target containing "://" gives an ACTION_VIEW intent with the parsed Uri. Anything else is treated as an activity class. A route path such as "/maingame" would therefore go down the class-name branch, which is wrong. Paths only mean something once they pass through the app's route tables, and the command has no way to ask for that.

I don't want to copy the route tables into the start command. Instead I'll let the app's own router do the resolving: call PathSolutionKt.navigation on VRouter.INSTANCE with the Robolectric application as context and a block that configures nothing. Then I read back the intent it started with shadowOf(app).getNextStartedActivity(). That intent is already complete, because the router has set the component and run any configureIntent steps. So this branch returns it directly and skips the package-setting path the other branches use. The check for "/" can come before the "://" check, since a deep link starts with its scheme and never with a slash. The application is not an Activity, so the router's start helper will probably add NEW_TASK. That is harmless here.

An unknown path starts nothing. The routing tests pin this down: "/main" yields a null next intent. In that case I throw an IllegalStateException that names the target, so the command does not go on with a null intent. The class comment needs to list routes as a target form. The routing tests cover resolution order, configure steps and unknown paths. For the start command itself, a manual run with a known path such as "/download" should reach that page's screen.